The view models use opaque names such as `d0_2.a(...)` to turn repository flows into LiveData. Nobody can tell what these calls do, so they are hard to read and maintain. The conversions should use the standard lifecycle API under its readable name, with unchanged behaviour, so the code is clear to anyone familiar with Android.

EmptySearchViewModel builds `containerLiveData` by passing `containerRepository.observeContainer()` to `d0_2.a`, imported from `androidx.lifecycle`. The name is unclear. From how it is used, wrapping a repository stream and assigning it as a LiveData-style property, it is probably the flow-to-LiveData conversion. The lifecycle library exposes that conversion as the `asLiveData()` extension. I'll import `asLiveData` and call it on the flow. The doc comment names the conversion, so I'll update it too. `translationsLiveData` is exposed exactly as the repository returns it and stays that way.

BarcodeScanViewModel and FloorPlanViewModel have the same `d0_2.a` pattern, and they also use other cryptic calls: `.m`, `.o`, `.g`, `.e()`, `.c()`. Those map to `postValue`, `setValue`, `addListener`, `value` and `first`, and I'll update them together with this file. Other view models that use `d0_2` probably need the same change, and I still need to look for them.

The risk is picking the wrong overload. This should be the default `asLiveData()` with no context or timeout argument, which I'm assuming matches what `d0_2.a` did. A test should check that `containerLiveData` emits whatever `observeContainer` emits once it has an observer.